Several local variable names in GoldActivity are misleading or cryptic. A loop variable called `title` holds whole MarketItem rows, the header layout is called `rh`, and the copied row list is called `itms`. MetalActivity and ThingActivity have the same header-row issue (`mh`), and MesghalPriceTask has a `sTraceString` variable that holds a user-facing message. The code should read clearly, with no change in behaviour.

In GoldActivity, `onPricesUpdated` iterates `MesghalPriceTask.instance.gold` with a variable named `title`, but each element is a MarketItem, not a title string. The setup code repeats this: it casts each `Object title` from `goldItems` into a list called `itms`, then hands that list to the TickerAdapter. The header RelativeLayout found by `R.id.header_row` is held in `rh`. None of these names says what the value is, so I am renaming them to `item`, `rows` and `headerRow`. I keep the raw `List` type, the cast and the ClassCastException path exactly as they are. The comment above that loop already describes the behaviour, and tightening generics is a separate change.

The same header-row pattern exists in MetalActivity and ThingActivity as `mh`, so I give it the same name there for consistency. In MesghalPriceTask, `sTraceString` actually holds either the raw feed body or a Persian message for the user, so `messageText` fits better. Each rename is local to one method, so there is no shadowing risk as long as the new names do not collide with fields, and that is worth a quick check. Since nothing functional changes, no new test is needed. A build plus the existing behaviour, the gold list populating and the header colour `0xffd6d6d6` applying, is enough.